The binding classes' constructors take their binding component as the unclear local type `Z.c_2`. They should take the real `DataBindingComponent` from androidx.databinding instead, so the bindings fit the standard data binding API. MainActivityBinding is one of the constructors that needs this.

MainActivityBinding's constructor takes its first parameter as `Z.c_2 bindingComponent`, followed by the root view and a long run of typed views: ConstraintLayout, AppCompatImageView, BottomNavigationView, DrawerLayout and more. The other binding classes in this set are moving their constructor parameter to `androidx.databinding.DataBindingComponent`. Where they override `z`, that method's `Z.a_2` parameter becomes `androidx.databinding.Observable`. If MainActivityBinding kept `Z.c_2`, it would be the odd one out and its callers would have to convert types.

The fix is narrow. I import `DataBindingComponent` and change only the first parameter's type. The view parameters and their order stay as they are, because MainContentBinding casts each one from a fixed mapped index. I still need to check that `Z.k`'s super constructor accepts `DataBindingComponent`, and that MainContentBinding passes one. The test is that the project compiles and the main screen inflates with every view bound to the same slot as before.